The start test runs the app the way a launcher would, but it stands alone. It sets up its own Robolectric runner and keeps its own helper for waiting on the next started activity. Other tests will need the same setup and the same waiting, and Robolectric shares one class loader across tests, so app singletons such as the session and the cart can carry state from one test into the next. The start test should run on the common test footing that gives each test a freshly started app. Its splash check should also prove the splash's own layout is showing, not just that some content view exists.

Right now StartTest carries its own RunWith(RobolectricTestRunner) and GraphicsMode(NATIVE) annotations. It also defines a static nextStartedActivity that loops up to 100 times, idling the main looper, asking the shadow activity for its next started intent, and sleeping 50 ms between tries. For the splash it only asserts that android.R.id.content exists. Every activity has that view, so the check would pass even if the splash layout never inflated.

The real need is shared ground. Robolectric keeps one class loader, so SessionModel, ShoppingCartModel, EtkaServicesModel and the static database handler in Utils keep their state between tests. I'm putting a base class, AppTestCase, in the app's root package. It carries the runner and graphics annotations and resets those singletons by reflection in a @Before method, to the values a fresh app start would have. It also hosts a generic waitUntil and a public nextStartedActivity. StartTest then extends it, drops its own annotations, and loses the local helper along with the Looper and shadowOf imports that only that helper used. The call to nextStartedActivity stays as it is and now resolves to the inherited static. I'd rather build the base class than copy the runner and helper into each new test, because copies can't do the per-test reset, and that reset is what keeps order-dependent failures away.

For the splash, I'll assert on R.id.layoutPageLoading, which needs the app's R import. That ties the test to the splash's actual layout. Resetting SessionModel's appContext to null exposes a gap: SplashActivity has to set the main context on SessionModel before it calls logout, so that change goes in SplashActivity too. writePng and the rest of the flow, splash to DirectAccessActivity to LoginActivity, stay as they are.

The test should pin down three things: the launcher intent resolves to SplashActivity, the splash shows its loading layout, and the splash then starts DirectAccessActivity and later login. It should also still write the PNG to target/start-screen.png. Because of the reset, it should pass whether it runs alone or after other tests.